The byte-slicing in XtidParser and the related TID classes goes through a helper with an unclear name, `l_2.n`, so it is hard to tell what the parser reads. It should use well-known standard slicing calls that readers recognise, with parsing results unchanged.

Today `parse` reads the first two bytes through `l_2.n` to get the xword value. From bits 13–15 it derives `serialLengthExp` and `xwordListLen`. It then slices the serial data with `l_2.n(bytes, 2, serialDataByteLen)`. The helper's name says nothing about its behaviour. It probably copies the half-open range from start to end, so I will switch to `ArraysKt.copyOfRange`, which states that directly. I will make the same switch in TidDecoder and TidReader, and elsewhere where `l_2`, `o_2` and similar helpers map to ArraysKt or Intrinsics.

One catch: the third argument is an end index, not a length. So `serialDataByteLen` acts as an exclusive bound starting from index 0, and that meaning needs a check. `copyOfRange` throws when the end is past the array or before the start, so short inputs need a look. A test should pin down `xwordListLen` for known first bytes, the empty-serial early return, and the exact bytes of the serial slice.